The stamp selection adapter is hard to read and maintain. Its constructor parameter is called as if it held bitmaps, but it actually holds the list of stamp selection values. The Javadoc repeats that misleading name. Every log call hard-codes the class name as a string literal instead of sharing one tag. getItem stores the position in a throwaway variable before returning it. I want the names to say what they hold and logging to use a single tag. The code should read as plainly as the pen adapters being tidied alongside it, with no change in behaviour.

Right now StampSelectAdapter receives an ArrayList of StampSelectActivity.StampSelectValue through a parameter named listOfBitmap and stores it in stampSelectValue. The name is wrong: the list holds values that describe a stamp, such as a file name, a default resource ID and a selected flag. The bitmaps themselves are decoded later in getView, through BitmapFactory.decodeFile or decodeResource with mOpt. Anyone reading the constructor signature would reasonably expect pre-decoded images, and the Javadoc @param repeats the mistake. I'll rename the parameter to stampValuesList and update the @param line to match, so the signature and the documentation agree on what is being passed in.

The second issue is the logging. Every Log.d call in the constructor, getCount, getItem, getItemId and getView passes the literal "StampSelectAdapter" as its tag. That works, but it repeats the same string a couple of dozen times, and a typo in any one of them would quietly split the log output. The surrounding code already logs through a TAG identifier (StampSelectActivity does, for example), so I'll use TAG here as well. Before I switch over I need to confirm the adapter has a TAG constant and that its value is exactly "StampSelectAdapter". If it doesn't exist, or holds something else, anyone filtering logcat by the old tag would lose these messages. I'm keeping the message texts, including the escaped Japanese strings, exactly as they are. Only the tag argument changes.

In getItem the position is assigned to an Object called stampID and then returned. I'll return position directly. Autoboxing still produces an Integer, so callers get the same value as before. I'm deliberately not changing getItem to return the StampSelectValue at that position, even though the pen adapters return the list element. That would change what callers receive, and anything casting the result to Integer would break. This task is about clarity, not a contract change.

Getting this right depends on keeping behaviour identical. The constructor still assigns mContext, mOpt, mInflater and stampSelectValue. getCount still returns the list size, and getItemId still returns the position. getView is untouched apart from the log tags. Its scrolling check, its path construction under data/data/<package>/files/, its tag handling (null once loaded, the position while still pending) and its background colouring all stay as they are. The unused stampGridView parameter stays too. Removing it would ripple out to callers, and that is beyond a rename.

Nothing outside this file has to change for the parameter rename, because Java call sites pass arguments by position. The same kind of cleanup is happening in the pen style and pen colour adapters, the text selection activity and the stamp selection activity, so the naming will end up consistent across that code. I only need to make sure I don't leave a stale reference to listOfBitmap anywhere in this class, including in comments.

For tests, the point is to pin down that behaviour did not move. A simple test would build the adapter with a short list of StampSelectValue objects and check three things: getCount equals the list size, getItem(n) returns an Integer equal to n, and getItemId(n) equals n. If there is an instrumented test for getView, it should still find the placeholder tag set during scrolling and a null tag after a successful decode. Beyond that, a check of logcat filtered on "StampSelectAdapter" should still show the start and stop messages.